Several subclasses of DataListViewModel call paging and list helpers by names the base class does not have. They ask for the next or previous page link, the has-more check, the spacing pass, item replacement, appending, parsing, refresh and next-link parsing under a range of names, so those subclasses do not build. The base class should answer to each of those names, and each should behave exactly like the helper it matches. Every name has to share the same underlying paging state and list, so a screen sees the same result whichever name its code uses.

Today DataListViewModel keeps paging state in two plain fields, nextPageLink and prevPageLink. It already has one extra name for the first: a nextLink property that reads and writes nextPageLink. The work itself sits in a small set of methods. hasNextPage reports a non-empty nextPageLink. makeSpaceDataList inserts spacing models. replaceInList finds a model with indexOf and passes it to replaceModelAt. appendData adds a batch, refresh reloads the list, parseJson parses a body, addAll2 appends to items, resetNextLink clears the link, and parseNextLink reads the link out of a JSON object. The subclasses reach for these under other names, and those calls do not resolve.

The fix I want is delegation, not a second implementation. Kotlin has no member aliases, and renaming call sites across every subclass is wider and riskier than adding thin forwarding members. So nextUrl and nextPageUrl become properties whose getter and setter go straight to nextPageLink, and prevLink does the same for prevPageLink. A write through any name then shows through all of them. The method aliases other than parsePaging each forward to one existing method and keep its defaults, such as exLastModel = null on the three spacing aliases. The base ActionViewModel and ViewModel are getting the same kind of aliases for runCallback, request and toasts, so this fits that pattern.

A few choices need care. There is a second check near addAll2 that returns nextPageLink != null, and it is not the same as hasNextPage, which requires a non-empty link. I point isLoadMore and isLoadingMore at hasNextPage so an empty string counts as no more pages. parseItems is open and forwards to parseJson, not to parseModels. A subclass that overrides only parseModels therefore will not change parseItems, and I should keep that in mind when reviewing subclasses. replaceItem, appendItems, addItems and resetPaging are protected, to match how subclasses use them. notifyItemChanged keeps replaceInList's behaviour: a model missing from the list gives index -1, replaceModelAt swallows the failure, and the list stays as it was.

parsePaging is the only alias with logic of its own. It takes a raw body, parses it with JsonParser.parseString, takes asJsonObject and hands that to parseNextLink. Any exception, including a body that is not a JSON object, gives false and leaves nextPageLink untouched. updatePaging forwards to it. I need to confirm JsonParser is already imported in this file, and that refresh exists with a signature that takes no arguments, before relying on refreshList.

Naming also needs a check. A member called addAll on a view model that is not itself a collection should not clash. But if any subclass already declares one of these names, such as notifyItemChanged or parseItems, with a different signature or without override, it will now conflict. I need to look at each subclass for that.

Tests should pin down the behaviour. Setting nextUrl should change nextPageUrl, nextLink and nextPageLink alike, and prevLink should do the same with prevPageLink. isLoadMore should return false for a null link and for an empty link. parsePaging with a non-object body should return false and keep the earlier link. notifyItemChanged with an absent model should leave items unchanged. The spacing aliases should give the same list as makeSpaceDataList for the same input.